On the My Comments screen in edit mode, tapping delete on one comment and then on another before the first delete has been answered can leave the list wrong: the rows that disappear are not necessarily the two that were tapped. Each delete should remove exactly the comment whose close button was pressed, however quickly the taps come. The My Images screen has the same problem.

Today each row's close button in MyCommentsActivity starts a delete request, and the list is updated when the answer comes back. I suspect the answer is matched to a row by something that can change between the tap and the reply. That could be a position fixed when the row was bound, or a single field on the activity holding "the item being deleted". A second tap made while the first is still pending then overwrites that field or points at a shifted index, so the wrong comment drops out. I will make each request carry the comment it was started for and remove that same object when its own reply arrives. I prefer this to blocking further taps while a delete is pending, because blocking only hides the mismatch and makes the screen feel stuck. MyImageActivity gets the same treatment.

The test posts three comments, so "三" is the newest and sits at row 0. It keeps a reference to row 1 ("二"), taps delete on row 0, and waits only until the server no longer has "三". It then taps the stale row-1 view. After both deletes settle, exactly one row should remain, and it should read "一".